Tapping a view by id in the Robolectric screen helper fails immediately when the view is not there yet. This happens with a dialog that pops up between two rewarded videos, or a screen's view that only shows once a server result arrives. Tests such as the exchange flow through free coins need the helper to wait a while, as a person would, before giving up.

Right now the tap helper resolves the id, looks once in the current dialog's decor view, then once in the top activity's decor view. If neither has the view, it throws "no view with the id … on the screen". A lookup in the top activity also accepts views that exist but are not shown yet. When the exchange test goes through FreeCoinActivity and taps free_coin_claim, the videos, the auto-play dialog and server-timed results arrive later than that single look.

I'll turn the lookup into a bounded retry of up to 41 attempts. Between attempts I advance the main looper by 250 ms with shadowOf(...).idleFor and also sleep 250 ms of real time, so a real backend has time to answer. That is roughly 10 s in all. A view found in the dialog counts as ready. A view found in the top activity counts only if isShown(), so a hidden view keeps the wait going. If the loop runs out while holding a hidden view, I still use that view, as before. An unknown id (0) skips the loop and throws as before. The updated ExchangeTest covers the delayed dialog and screen.